Yes/no confirmations across the app, such as cancelling a fiscal coupon, compare the dialog's answer against a bare literal 2. Nobody can tell what that number means, and the check breaks silently if the code changes. Confirmations should check against JFace's named "yes" answer.

Today the coupon cancellation asks through MessageHelper.openQuestionWarnYesNo and returns early unless the result is exactly 2. Any other result, closing the dialog included, leaves the coupon untouched. The literal 2 is probably JFace's code for the yes button, but nothing in this code states that, and the comment just repeats the number. I'll compare against IDialogConstants.YES_ID and add its import. The comment will name the constant and keep the point that every other answer cancels. I'm not adding a local constant or a helper in this class. JFace already owns the meaning, and using its name ties the check to the value the dialog really returns.

The same literal appears in many other places that call openQuestionYesNo or openQuestionWarnYesNo: view models reactivating records, the save command, invalidating a fiscal note, and the payment-difference prompt. All of them need the same replacement, and I still need to search the rest of the project for callers I haven't found. I should check that MessageHelper really returns the JFace button id, so that YES_ID equals the 2 the code expects. A test should show that only a yes answer goes on to cancel, and that no or a closed dialog leaves the coupon as it was.